The value the application stores at startup as its "pin" is really the app name plus the package version name (or "UNKNOWN"). Calling it a pin misleads readers into treating it as a secret or user code. It should be named for what it actually holds, an app version string.

At startup, MinhatoApplication reads the package version through the PackageManager. It stores the app name, a space and versionName through AppState.setPin. If the package lookup throws NameNotFoundException, it stores the app name plus " UNKNOWN" instead. AppState keeps this in a private static field called pin, and RewardClaimTask reads it back with getPin to pass into DailyRewardTask. Nothing about the value is a PIN, so the name only misleads. I considered keeping the old accessors as aliases, but a clean rename of the field, setter and getter is clearer and leaves no stale name around.

The value and its format stay exactly as they are. Only the names change: setPin becomes setAppVersion and getPin becomes getAppVersion. Every caller has to follow, including RewardClaimTask and the comment here. The comment in RewardClaimTask still says "PIN", so I still need to look at it. I should also search the project for any other getPin users. A test should confirm that getAppVersion returns "<app name> <versionName>", and "<app name> UNKNOWN" when the lookup fails.